On the OTC challenge card screens, both the answer field and the card number field report a focus change as soon as they first appear, before the user has touched them. Their handlers read this first unfocused state as the user leaving the field, so field-exit behaviour fires too early. Only real focus changes made by the user should reach these handlers.

Today both fields in OtcCardInputScreensKt wrap their remembered OtcFocusChange handler in the standard FocusChangedModifierKt.onFocusChanged. That modifier delivers the current focus state right after the node attaches, so the handler built from answer.getOnFocusChanged() or cardNumber.getOnFocusChanged() receives an unfocused state before any user action. The handler probably treats that as a blur, which is the premature behaviour. We already have a focus modifier in our own compose foundation utils that reports only states differing from the last recorded one and records, but does not report, early states. I'll attach it with modifier2.then(new OnRepeatedFocusChangedElement(...)) in both places and keep the remembered callback and the rest of the field setup as they are.

That node needs a fix too. It currently flags itself ready in onAttach, and the initial focus event probably arrives at about that time, so it could still get through. I'll make OnRepeatedFocusChangedNode also a GlobalPositionAwareModifierNode and set the flag in onGloballyPositioned. Repeat positioning calls only set the same flag again. Tests should check three things for both fields: first composition does not call the callback, a real focus followed by a blur calls it once per change, and an unchanged state is not reported twice.